Several test classes each repeat the same steps to launch the app as a logged-on user: save the last-log-on flag, phone and password into shared data, then launch. The duplicates should be collapsed so the logged-on launch lives in one place that every test can reuse, including with other credentials.

Right now MeJobsTest, DiseaseJobsTest, HomeJobsTest, DirectoryJobsTest and PlanJobsTest each write "isLastLogOn" as "1", "cellPhone" as "13800000000" and "passWord" as "123456" through ShareData.saveData on phone.app(), then call phone.launch(). PatientDataJobsTest does the same with caller-supplied credentials. PlanJobsTest already has a private launchLoggedOn, but it returns void. All of these classes extend AppTest, which already owns phone and starts the Server, so AppTest is the natural home for a shared protected helper.

I'll add two overloads to AppTest. One takes the phone and password and returns the Phone from launch(), so callers can chain .page(...) and .tap(...). The other uses the seeded patient. PatientDataJobsTest needs the overload with arguments. PlanJobsTest's private copy has to go, otherwise it clashes with the base method (weaker access and a different return type) and will not compile, and its ShareData import becomes unused. The other callers drop their ShareData import too. MeJobsTest's import section probably needs a look. The existing tests should keep passing unchanged, and that is the check.